The binding constructors take their binding component typed as androidx.databinding.e_2, and it is unclear what that is. They should take the standard data binding component type, so the profile root binding and its siblings read and compile consistently against the data binding API.

ProfileRootBindingImpl's constructor accepts a nullable androidx.databinding.e_2 and passes it straight to the ProfileBinding super constructor, which forwards it on to o_2. The same parameter type runs through every binding base and implementation: ProfileBinding, ProfileMainBinding, BottomNavBindingBase, FrameLayoutBinding, PlayerBinding and others. The name gives no hint of its purpose. The parameter is plainly the data binding component, and most of the base classes already call it bindingComponent (ProfileBinding calls it localFieldCount), so I'm switching the type to DataBindingComponent throughout.

I can't change only this class. The super call passes the argument to ProfileBinding, so its declared type has to match. That means ProfileBinding and every other subclass and base in the chain need the same edit. Imports must follow too, wherever e_2 is imported rather than fully qualified.

o_2 stays as it is. Its constructor must probably accept DataBindingComponent, and that still needs a look. The argument order, nullability annotations and local field counts do not change.

To test it, build the module and confirm that ProfileRootBindingImpl and its siblings still compile and inflate as before.